When the team insights screen opens a top batsman's wagon wheel and the backend returns no shots, there is no check that the player screen tells the user "No data found". This case needs to be covered so a regression, such as a blank screen or a stuck loader, gets caught.

The existing tests drive PlayerWagonWheelActivityKt through a stubbed server. They cover shot counts such as "Out : 1" and the player-of-the-match wheel switching to bowling. None of them opens the screen the way team insights does, with playerId, playerName, teamId and isBatsman as extras. None of them returns an empty wagon_wheel_data list either. For team insights, the screen probably calls the team-best-batsman endpoint keyed by player and team, so the stub answers GET on get-team-best-batsman-wagon-wheel/32/15.

I am only adding a test, because the empty-state behaviour is what needs pinning down. The test builds the activity with Robolectric and the team-insights extras. It waits with TestSupport.waitUntil for layEmptyView to become visible, since the response arrives asynchronously. Then it asserts the text is exactly "No data found". If the screen requested a different path, the stub would not match and the empty view would probably never show, so the test also checks the URL built from playerId and teamId.